The request job service does not line up with the job dispatcher API. Its start and stop hooks, the tag read, the argument check and the subscription all use unclear one-letter names, so the @Override methods match nothing and the class cannot build. Requests queued by the request manager then never get sent. Fix the service so the dispatcher can start and stop it.

RequestJobService declares `a(JobParameters)` and a no-argument `a()` as overrides of JobService. The real hooks are `onStartJob(JobParameters)` and `onStopJob(JobParameters)`, so neither method overrides anything. The body has the same trouble: `parameters.e()` should be `getTag()`, `Preconditions.a` should be `checkArgument`, and the Completable's `.a(...)` should be `subscribe(onComplete, onError)`. The request manager sets the request id on the job with `setTag`, so `getTag()` is where the service must read it back. I'm keeping the logic as it is and only giving each call its real name. That means `onStopJob` must take the JobParameters argument even though it doesn't use it, or it still won't override.

Behaviour that should stay as it is: the send runs on the injected scheduler, and the comment says start returns true right away. An empty tag fails on the scheduler thread, not in the caller. `stopped` is checked only once, before sending. `jobFinished` gets false on success and true on error. Stop calls `requestSender.stop()` and returns true. A test should pin all of these, including that no send happens after `onStopJob`. Other call sites that use the same unclear names, such as ResponseChannels and the logger setup, are being renamed alongside this.